The booking map screen misbehaves in several ways. Whenever any shop in the list has no location, the map markers are torn down and rebuilt on every render. When the map appears with a focused shop, the camera jumps to the first shop in the list instead. The "search this area" button can vanish even though the state says it should be shown, if it was fading out at that moment. After the fragment's view is recreated, stale map references and child-fragment listeners survive from the old view. Each of these should behave correctly.

Right now the render compares the shop ids held by `clusterManager` with the ids of every shop in `state.shops`. Shops without a `latLon` are never added to the cluster manager, so their ids always remain in the state set. `areMarkersChanged` therefore stays true and the markers rebuild on every render. The old comment even describes this. I want both sides of the comparison to count the same shops, so I build `shopIds` only from shops whose `latLon` is non-null. The reorder and duplicate-id behaviour of the set comparison stays as it is. A test should show that a state with one location-less shop, rendered twice, does not trigger a second marker rebuild.

The camera target condition is `isJustAppeared || (focusedShop == null && mapLatLon == null)`. On first appearance this overwrites `targetShop` with the first shop even when a shop is focused. I change it so the first shop is only a fallback when `focusedShop` is null, and then either on appearance or when no location was requested. With a focused shop, the focused one wins on appearance. With no focused shop and an empty list, the target stays null, as before. A test should pin this down: on appearance with a focused shop, the camera goes to that shop and not to `shops.firstOrNull()`.

For `searchThisArea`, the else branch only resets `layoutTransition`. If a fade-out is still running, its end action presumably hides the button afterwards. Starting an alpha-to-1 animation on the same view's animator replaces the running one, so the button stays visible. This is cheaper than tracking animation state by hand. It would be worth checking on a device that the running fade-out's end action really does not fire once it is replaced.

In `onDestroyView` I already drop `clusterManager` and `clusterRenderer`, but `googleMap` and `mapReady` survive into the next view, so the render can probably act on a dead map. I clear both. The fragment lifecycle callbacks registered on `childFragmentManager` also outlive the view, because the child manager belongs to the fragment. Each view recreation would register another copy, holding the old binding. I keep a reference when registering, unregister it in `onDestroyView`, and null it out.